The environment checker class is hard to read because its parameters and loop variables have meaningless names like `str`, `str2` and `z`. A reader has to trace each call to work out that one argument is a hardware name, that a loop walks over file paths, or that the flag helper takes a plain boolean. We are making identifiers across the codebase readable. This class should get descriptive local and parameter names, with exactly the same behaviour: the same checks, in the same order, producing the same result string.

`collectInfo` builds its result by joining seven `toFlag` outputs. These come from `hasSuBinary`, `hasMarkerInFile`, `hasRootFile`, a constant `false`, `matchesHardware` on the first argument, a chain of comparisons against `Build.BOARD`, `BOOTLOADER`, `BRAND`, `DEVICE`, `MODEL`, `PRODUCT` and `HARDWARE`, and `matchesLowercase` on the second argument. `toFlag` returns one of two decoded strings depending on its boolean. The helpers loop over their static arrays: `suBinaryPaths` and `suFilePaths` are checked with `new File(...).exists()`, `hardwareNames` with `equalsIgnoreCase`, and the marker check reads a file into a byte buffer, turns it into a string and looks for each entry of `markers`. None of this logic is wrong. The problem is that every parameter and loop variable is named `str`, `str2` or `z`, so the names say nothing about the data.

The fix is a pure rename. The first argument of `collectInfo` and the parameter of `matchesHardware` become `hardware`, since that is what gets compared against `hardwareNames`. The loop variable in that method becomes `hardwareName`. In `hasSuBinary` and `hasRootFile` the loop variable becomes `path`. `toFlag` takes `flag`. In the marker method the decoded buffer becomes `content` and the loop variable becomes `marker`. I am leaving `collectInfo`'s second parameter as `str2`. Its meaning is unclear from this class alone, since it only flows into `matchesLowercase`, and I would rather keep a neutral name than guess a misleading one. The encoded `decode(...)` calls and their byte tables stay exactly as they are. I will not reinterpret them.

I considered going further: pulling the long `Build` comparison chain into its own method, or restructuring the try/finally handling around `fileInputStream2`. Both would touch control flow and make it harder to check that behaviour is unchanged. The other classes being cleaned up at the same time, such as `UriCursorProvider` and `DeviceIdManager2`, get the same treatment: local and parameter renames only. Staying consistent with that keeps the review to "names changed, nothing else".

The edge cases are about shadowing and call sites. The new names must not collide with the static fields `suBinaryPaths`, `suFilePaths`, `hardwareNames` or `markers`, and they don't. Renaming `collectInfo`'s first parameter does not affect callers, because Java binds arguments by position. Still, I should probably check any callers so the value they pass really is a hardware string, since the new name now claims that. The public signature's types and order stay the same, so nothing outside the class needs to change.

A test should pin down that the output of `collectInfo` is unchanged. It should check the result is built from seven `toFlag` parts in the same order, that `matchesHardware` is case-insensitive against `hardwareNames`, and that the file-existence and marker checks return `false` when nothing matches, including when the arrays are empty. Comparing the output before and after the rename for fixed inputs is enough to show that this is purely cosmetic.